On the contribution ledger, an inviter with more than 20 contributing invitees cannot rely on what the list shows once they scroll past the first page or pull to refresh. Loading more should bring in every remaining invitee exactly once, with no row missing or repeated. A refresh should show just the first page of 20 again, not pile it on top of what was already loaded. Users with larger invite trees read this list to check who has contributed, so it has to be complete and free of duplicates.

The ledger tests so far only cover a single contribution row: the activity count, the invitee's name in tx_type and "+1" in tx_num. Nothing covers the SmartRefreshLayout paging on this screen. The page size seems to be 20. The likely failure points are a page index that is not reset on refresh, results that are appended instead of replaced, or a no-more-data state that sticks. I still need to check the activity's load callbacks to see which of these applies, and fix it there.

To pin the behaviour down, I want a test that crosses the page boundary. The inviter already has one invitee. I add 20 more through the invite code, and each one buys task config 1 with the trade password. That makes 21 rows, so the first load should stop at 20 and load more should bring the last one. I wait for the adapter count to reach 20, call autoLoadMore, and then wait for the layout state to return to RefreshState.None. The existing row helper probably reads only laid-out children, and under Robolectric the RecyclerView may not lay out every row. So I create and bind a view holder for each adapter position and read tx_type directly. The order of the list from the server is not something I want to assert, so I sort both the expected and the shown names before comparing them. That catches a missing row and a duplicated row alike.

After that, autoRefresh followed by a wait for None should leave the adapter at exactly 20. If refresh appended, or kept the second page, the count would come out wrong. In the same pass I am also adding a trade test where two sales made in a row both appear among the seller's open trades.